When the task list is reloaded, for example by switching task type, the screen misbehaves. The old rows stay on screen while the backing list is already empty. Overlapping responses can duplicate entries. If a load finishes before the list view has its adapter, the app can crash. Each reload should blank the list at once and end up showing exactly one response's tasks, without crashing.

Right now setData(type) empties list but never tells mAdapter. The view keeps drawing rows whose data is gone until the response arrives, which probably risks an inconsistency crash if the user scrolls. Both response handlers only append to list. If two requests are in flight, say after a quick type switch, or if the earlier loader's response lands after setData's, the rows from both get mixed together. The setData callback also calls mAdapter.notifyDataSetChanged() unconditionally, so a response arriving while mAdapter is still null throws.

I'll notify the adapter right after the clear in setData when it exists, so the screen empties immediately. I'll clear list again at the start of each response parse, so the last response wins instead of accumulating. In setData's callback I'll call setAdapter() when mAdapter is null and notify otherwise. A request-token or cancellation scheme would be more precise, but the other list activities are getting the same clear-on-response treatment, so I'll stay consistent. I'm not adding a loading flag here because this screen has no paging. A test should fire two loads and check that the list holds only one response's items, and should run setData before any adapter exists without crashing.